List screens that turn off load-more still get paging: once the first non-empty page arrives, the list switches load-more back on and shows the loading footer. Also, when a load returns an empty page, the load-more footer is never told paging has ended, so it can stay stuck in its loading state. Subclasses need `enableLoadMore` respected on every response, and an empty page needs to end paging cleanly, with the bottom prompt following `visibleBottomPrompt`.

Today `refreshPageData` hard-codes `loadMoreModule.isEnableLoadMore = true` whenever the page is non-empty, so a subclass that sets `enableLoadMore` to false only gets that honoured until the first successful response. The failure branch calls `loadMoreFail()` without touching the enable state. The empty or null page branch only calls `onLoadComplete()` and never ends the load-more module, which probably leaves the footer spinning after a load-more request comes back with nothing. The init comment also says `enableLoadMore` is read only at setup, which stops being true once I read it per response.

My fix is to use `enableLoadMore` wherever the module is enabled. In the success path I assign it in place of `true`. In the failure branch I assign it right before `loadMoreFail()`, so a list with paging off probably won't show a fail footer. For the empty page I call `loadMoreEnd(!visibleBottomPrompt)` before `onLoadComplete()`, which mirrors how `visibleBottomPrompt` is already used to decide whether the end footer is shown. I considered forcing the module off once at init and never touching it again, but the per-response toggling is still needed for lists that do page. I'll update the comment to say `enableLoadMore` is read at init and then on each response. Tests should check three things: with `enableLoadMore` false, a non-empty page and a failed load leave load-more disabled; with it true, a short page still ends paging; and an empty page ends load-more with the end prompt hidden or shown according to `visibleBottomPrompt`.